The Powershell escaper mishandles two cases. Consecutive line breaks such as "a\r\n\nb" collapse into a single `n, so blank lines are lost. Typographic single quotes (‘ ’ ‚ ‛) pass through unescaped, which lets Powershell end the single-quoted string early. Each line break should be kept, and every kind of single quote escaped.

Today PS_CHARS is "\R+|'", so a run of line breaks is one match and becomes one `n, and only the ASCII apostrophe is matched and doubled. Powershell ends a single-quoted string at any of ‘ ’ ‚ ‛ as well. A string holding one of those therefore breaks the quoting, and a CR LF followed by LF comes out as one line break instead of two.

I'll drop the + so each \R is its own match. \R still treats CR LF as one break, so "a\r\n\nb" gives exactly two `n. I'll put \R in a capture group and add the four typographic quotes to a character class. The loop can then tell the cases apart by whether group(1) is null, rather than comparing against "'". A quote is doubled using the matched character itself, since Powershell expects the same quote repeated, and the line-break branch stays as it is. The Javadoc needs updating to match. Tests should pin down: "a\r\n\nb" giving two `n, a lone CR and a lone LF each giving one, and each typographic quote coming out doubled as itself.